In the MC coin detail screen, the page number goes up before each load-more request and stays up when that request fails. The failed page is then never requested again, so records are skipped. A failed load-more should leave the next attempt asking for the same page.

Right now onLoadMore increments pageInfo's page and then calls getNextPage. The callback handles three outcomes: success, a status code from 201 to 299 (shows the server's status info), and a failed request (toasts request_failed plus the status code). None of these touches the page again. So after a failure the next load-more skips ahead. The comment in onLoadMore even says the page is not stepped back. Rather than raising the page only on success, which would mean threading the "next page" value through the request, I'll keep the increment where it is. The callback should decrement on every path except success. Adding a return at the end of the success branch lets a single decrement after the if/else cover both failure paths. I'll also update the onLoadMore comment.

CollectGoodsListActivity has the same pattern. There the decrement must apply only when isNext is true, because a fresh load resets the page to 1. A test should make a request fail, then load more and check that the missing page still shows up. For the favourites list, that means a failed load-more followed by a successful one still reaches the eleventh row.